The test for adding a text comment during a match doesn't prove the form is usable. It types into fields that may have zero height, never fills in stoppage time, and never checks that the saved comment appears in the list. The test should fail when the comment form's fields don't lay out, or when the new comment doesn't show after saving.

Today the test opens the Text option and waits for "Add comment" and "During the match". It types a minute and a description, saves, waits for three rows, and checks for a POST to the liveCommentary endpoint. The typing helper sets text on the views whether or not they have any on-screen size. So a layout where the fields below the occurrence collapse would still pass. The row count alone also doesn't tell me the third row is the comment I just made.

I'll loop over tilMatchPhase, tilMinute, tilStoppageTime and tilDescription and assert that each has a height above zero. I'll use the resource entry name as the failure message so a failure names the collapsed field. I'll also type into etStoppageTime so that field is exercised, not just measured. After saving, I'll assert that "Corner for Osijek" is among the visible texts. The existing POST check stays. This fits the other tests in this round, which move toward acting the way a user does, for example tapping instead of requestFocus.